When an attach of a tape library is refused because another operation already holds the library, the attach's cleanup still detaches the physical library and clears the library's operation queue. That takes the library away from the operation that holds it, and a scan waiting in the queue loses its turn. A refused attach should leave the library and its queue untouched.

Right now the finally block of run in AttachTapeLibraryOperation always calls doDetachPhysicalTapeLibrary, unregisters the operation, unlocks finalLocks and calls tapeLibraryOperationService.removeQueueOperation(library). It does this no matter how far the attach got. If the exclusive lock was not granted, or the operation was never registered because one already runs for this library, the refused attach still tears down state that belongs to whoever holds the library. That includes the queue entries of waiting operations. Unregistering and unlocking are harmless when nothing was acquired, so those can stay unconditional.

I'll compute one flag at the top of the finally block. It is true when finalLocks is non-null and granted, and either operation is null (the attach returned before registering) or operationService.get(operation.getUuid()) still finds it. The physical detach and the queue removal run only when the flag is true. The flag has to be computed before unregister runs, or the lookup would always miss. The detach keeps its try/catch that only logs, so cleanup still proceeds. The early return for an attached, unchanged library happens with the lock held, so it still detaches and dequeues. I'll update the javadoc to match.

The test should do the following:
- register a scan in the library's queue while another owner holds the exclusive lock
- check that the attach throws
- release the other lock
- assert that findAndLockResourcesForOperation grants the scan its locks